The one-day staleness limit for cached playlists is written as the bare literal 86400000 in the playlist manager's default and in several activity call sites. Readers have to decode the number, and the copies could drift apart. The limit should read clearly as "one day" everywhere, with no change in behaviour.

Today the playlist manager reads EXTRA_MAX_AGE_MILLISECS from the LOAD intent with getLongExtra and falls back to 86400000 when the extra is missing. createLoadIntent writes the extra as (long) 0 to turn the staleness check off. The activities pass 86400000L to their load helpers and carry comments spelling out 24 × 60 × 60 × 1000. The value is right, but it is a magic number. I could add a private constant in the manager, but Android already defines AlarmManager.INTERVAL_DAY as a long equal to one day in milliseconds. Using it in the manager's default and at each activity call site gives one recognisable name and lets the arithmetic comments shrink to "may be a day old".

The cast (long) 0 becomes 0L. It is the same value and still a long, so putExtra stores a long and getLongExtra finds it. Each file needs the AlarmManager import. Behaviour should not change: a test should confirm that a LOAD intent without the extra still gets a one-day max age, and that createLoadIntent's intent still carries a max age of 0.